Calling connect on the Google game service again, for example after an activity is recreated or a retry happens, builds a new client while the old one may still be connected. The old client then lingers, possibly still delivering callbacks. Each reconnect should cleanly replace the previous connected client.

Right now connect stores the activity and listener, then unconditionally assigns a freshly built GoogleApiClient to mGoogleApiClient and connects it. Whatever client was there before is simply dropped from the field without being disconnected. Because this service registers itself as the connection callbacks and failure listener, a still-connected old client probably keeps its session open and could report to the same listener alongside the new one. The simplest fix is to tear down the old client before replacing it.

I check that mGoogleApiClient is non-null and isConnected, and only then call disconnect, so the first call with no client and a client that never connected both skip it. A client that is still in the middle of connecting is not covered by this check, which is worth keeping in mind. I also update the method's doc comment to say the previous client is disconnected first. A test should call connect twice and confirm that the first client, if connected, gets disconnected before the second is built.